The rewarded video popup refers to its layout, strings, font and background colour by bare integer resource ids instead of by resource names. The numbers say nothing about which asset is meant. They also break silently whenever the generated resource table is renumbered, so the popup can load the wrong string, layout or colour, or crash. The popup should point at its resources by name, so it keeps finding the right assets after a rebuild and a reader can see what each call uses.

In RewardedVideoPopUp, onCreate calls setContentView with a hard-coded integer. It builds the greeting with context.getString on another integer, passing the user's first word as the format argument. It sets the window background from a third integer. getImageInfoList does the same for the font string used by both Lottie image entries, and for the second line of the bonus-tokens image. Other calls in the same file already use R.color.white, so the R class is in reach, and the raw numbers are the odd ones out. Those values come from the generated R class. Nothing ties them to a resource, so any change to resources can move them.

The fix is to swap each literal for its named R reference: the layout, the font-name string, the great-job format string, the bonus-tokens string and the popup background colour. I need to check that each name actually exists and has the expected type. The background must be a color resource. The greeting string must take one format argument, because getString passes userName into it. Keeping the ids but adding comments would not survive renumbering, so named references are the right fix. The same cleanup applies elsewhere: PopupController's graphical background, AdHelperImpl's title check and the progress dialog's theme and loader style. Some of those files need an import of pch.apps.pchslots.R added.

Behaviour should not change apart from now being stable. The first-name split, the image sizes and the window flags stay as they are. A test should confirm that the popup inflates its layout and that the greeting formats an empty name without throwing.